When a JSON log query sets a row limit, the response includes one more row than asked for, so a limit of 10 yields 11 rows. Separately, asking for column display names with an unknown protocol fails with a bare null-pointer error that does not say what went wrong. The row limit should be exact, and an unknown protocol should fail with a clear message naming it.

In the row-building loop, each row is appended to `rows` first. Only then is `maxrows` checked, with the post-increment test `i++ == maxrows`. Assuming `i` starts at zero (worth confirming at its declaration), the break fires only after row `maxrows + 1` is in, so every limited query returns one row too many. I'll move the check to the top of the loop as `i++ >= maxrows` so it stops before building the row that would go over the limit. Using `>=` rather than `==` also stops cleanly if the counter is already past the limit. The `-1` value, meaning no limit, still skips the check. A test should pin that a limit of N returns exactly N rows, that a limit larger than the result set returns all rows, and that `-1` returns everything.

In `getColumnDisplayName`, `getGrammarByName(protocol)` can return null, and calling `getAuditLogFldsMeta()` on it throws an uninformative NPE. I'll hold the grammar in a local and throw a RuntimeException saying "Protocol not found: " plus the protocol name. A test should confirm that message for an unknown protocol.